The snapshot test in MainFlagsTest renders the cafe, the lobby and the money preview, but never the agents section. A regression that breaks rendering of the studio's agents from the sample data would go unnoticed. Extend the test to render that section too.

The test currently named snapDrawsTheCafeTheLobbyAndTheMoneyPreview drives the `snap` helper through several configurations. These are the sample cafe's kitchen with dark mode, larger text, clicks and hover; the lobby; and the ixterio business's money section with motion and a drag, using VANTAGE_MONEY_SAMPLE. The agents section is never drawn, so nothing checks that it renders. Rather than write a separate test, I'll add one more `snap` call in the same test at 1000x640, scale 1, for ixterio's agents section with a short wait. That keeps the rendering smoke tests together and reuses the same harness. I'll also rename the test to snapDrawsTheCafeTheLobbyAndThePreviews, since it now covers more than one preview.

The agents view probably needs the Claude login state to show the studio's agents. So I'll pass VANTAGE_CLAUDE_LOGIN=1 in the environment, the same way the money preview uses its sample variable. Without it, the snapshot might capture a sign-in screen instead of the agents. I'm not adding a height assertion for this one. The test only pins that the agents preview renders without failing; I'm not pinning the output's dimensions.